Two API client methods have misleading names. `unregisterCloud` actually posts to the cloud-messaging update endpoint and is called when refreshing registration. `deleteRecord` removes a follower. Callers and readers are misled about what these methods do, so the names should state their real purpose.

In the service client, `unregisterCloud` sends the `ReqGcm` to "ws/gcm/update" and returns a `SonCloudRegister`. The messaging helper calls it when it wants to update the server with a fresh registration id, and logs "#updated CM with server OK." Nothing about it unregisters. `deleteRecord` builds a `ReqFollow`, and the nearby follow method's comment says `removeItem` and `deleteRecord` set `flwId`, so it removes a follower relationship. I'll rename them `updateCloud` and `deleteFollower`. I won't add wrappers or keep the old names, because an alias would keep the misleading name alive.

Behaviour stays identical. Only the names change, not the endpoints, payloads, return types or the token argument. The `JHubApi` interface declarations have to change too, along with every call site: the cloud messaging helper and the reject and remove-follower tasks. The comment that mentions `deleteRecord` also needs its text updated. Any other implementers of `JHubApi` probably need a look too. A test should check that `updateCloud` still hits "ws/gcm/update" and that `deleteFollower` still sends a `ReqFollow` with the id set.